When I pick a second existing task as a child of the same work item, the chooser's rows can show up without their titles. The list looks broken and picking the right item becomes guesswork. Every row should show its title each time the chooser opens.

In WorkItemDao, saveFullWorkItems writes a batch of work items and their properties as several separate statements. getWorkItemWithPropsList first calls getWorkItems(location) and then, as its doc comment says, runs one properties query per work item. Neither method runs as a single unit. After the first child is chosen, a save is probably still running when the chooser reads the list again. The read can then land between the writes: it sees the work item rows, but their properties are missing or only half written, so the titles come back empty.

Marking both open methods with Room's @Transaction fixes this. The save becomes atomic, and the multi-query read sees one consistent snapshot. I could rewrite the read as a single joined query or a @Relation, but that changes the shape of WorkItemWithProps. A lock in the callers would miss any other entry points. Nested @Transaction calls inside the save should be harmless.

The test should open the chooser twice on the same item, pick a different existing task each time, and check that all three children are listed. It should also check that each stored row has the expected parent_id.